The player entity is hard to read and risky to tune because its behaviour rests on bare numbers. Collision categories and masks, skill levels, touch action codes, sound ids, collision return codes and the spring, drag, mass and friction values all appear as literals. The collision callback's parameter names also do not match what the physics layer passes, so the splat check seems to compare an "impulse" that is really a speed. I want this code to say what it means, share values with the rest of the game, and keep gameplay exactly as it is.

Right now the player builds its body from a 0.3 m circle with mass 1.0, restitution 0.3 and friction 0.1, and gives it category 128 and mask 255. It picks max health from skill values 0, 1 and 2, and sets the grapple cast distance to at least 5.6. It reads touch actions as 3, 4, 5 and 6, plays sounds by ids such as 9, 2, 1, 7 and 4 to 6 and 10 to 12, and returns 1 or 2 from the collision callback. The slingshot math uses 10.8 for the arm spring, 1.22 for rest length, 22.5 for gravity and 0.16 for the trim. None of these numbers say what they stand for, and several only make sense once you know what Physics, GameScreen, InputEvent and Game mean by them.

The worst part is the callback signature. Its parameters are named px, py, vx, vy, localVx and so on, with impulse last, but the physics side passes the contact normal, the two contact points, the normal and tangent impulses, and then the normal speed. The value compared against 3.0 for splat sounds sits in the position of the normal speed. I will rename the parameters to match what arrives. Because the order and the count stay the same, the splat check keeps reading the same value; only its name changes to normalSpeed. I need to check that every other ICollisionCallback implementation uses the same order before I trust these names.

I will take the shared meanings from the classes that own them. Collision categories, masks and return codes come from Physics. Sound ids come from GameScreen. Skill levels come from Game. Touch actions come from InputEvent, which the other screens are also moving to. Tuning values go into one common constants holder, so the spring coefficient and the player mass are defined once and not copied between the body setup and the slingshot formula. I could add private constants on Player, but that would hide values that gravity and the drag spring already share with other systems. The local SPLAT_FREQ goes away for the same reason.

Every named value has to equal the literal it replaces, including the strange 3e-45 drag spring length and the 5.6 floor. I am rewording that floor's comment as the arm's maximum stretch, so that constant has to hold 5.6. The switch cases on skill need compile-time int constants, or the cases will not compile. Some literals stay for now: the 0xc hazard test, the ideal stretch of 4.38 and the 0.84 rescale. These do not have a clear owner yet. I would rather leave them than guess at names.

Other screens read the same codes: WorldMapScreen, HowToScreen and MenuScreen use the same action, event-type and screen numbers. So the constants have to exist with the right values in InputEvent, Game and GameScreen before this builds, and the whole project should compile together.

A test should pin down that behaviour does not change. The body should get the same radius, mass, filter bits, restitution and friction. Each skill should map to the same max health. A touch down, move, up and pointer down should still start a drag, update it, end it and cast a grapple as they do today. The callback should still return allow for hazards and ordinary contacts and deny for the exit. The splat sound should fire only above the same speed and at most once per window. The hurt and splat pickers should only ever return their three sound ids.